The button and text helpers in the design-system library still expose Java-style getter and setter functions such as setRightIcon and getFormattedText. Kotlin callers want idiomatic properties instead, so component code and consumers can read and assign values like rightIcon or formattedText directly.

Today the banner builds its description through HtmlCapableText and calls getFormattedText() on it. It toggles the hyperlink icon by calling setRightIcon with either the external-link drawable or 0. The drawable is passed only when the action button has text and visible is true. The tertiary buttons and the lightbox core use the same function style. Since the helpers are turning into Kotlin properties, every call site has to switch to property access: formattedText for reading and rightIcon = ... for assignment. I keep the parentheses around the conditional so the expression is unchanged. Wrapping the old functions instead would leave two ways to do one thing.

The behaviour must stay identical. Zero still means no resource, and the text-empty check still runs at call time. Other users of these helpers probably need the same update, so I'll search for them. A test should confirm that formattedText renders HTML only when isHtml is true and returns markup untouched otherwise.